Crash reports carry a "feature" field and a "pluginver" field. Their values come from older helpers in ExceptionNameAdapter and ErrorReporter. Those helpers have been renamed or reshaped elsewhere, so this provider no longer matches them. The provider should keep filling both fields from the current APIs so the crash extras stay intact.

The crash extra info provider builds an extraInfo map. It sets "feature" from ExceptionNameAdapter.scanFeature(e) and "pluginver" from ErrorReporter.getPluginVersion(true). The latter is only written when the result is non-null, through the ?.also block. Those helper APIs are changing in other files. The exception-to-key logic now lives behind buildExceptionKey. Plugin version reporting is exposed as getPluginVersions, which probably aggregates several plugins rather than returning one. If the provider isn't updated, it either fails to compile or keeps using a stale path.

I'll keep the call sites the same shape. buildExceptionKey(e) goes into "feature", and getPluginVersions(true) stays behind the null check into "pluginver". That way the keys reported upstream don't change. One thing I still need to check is that getPluginVersions returns a value suitable for a map entry, such as a string, so the assignment holds. A test should confirm that a sample exception produces the expected "feature" key, and that "pluginver" is absent when no plugin versions are available.